When the model swaps a device for a newer copy, a sign that is marked on the map stays tied to the old object. The map then draws it in its stale status and no longer matches it by identity. After a refresh, marked devices should follow the model's current copies, so the map shows each selected sign in its new state.

In the refresh, MapWindow reads all devices from Shared.model.modelDevices. If the device signature has not changed, it walks the tree and puts the model's newer copy into each plain device node. The identifier-to-device map for that lookup is built only inside that branch. selectedMap.data.listMarkedDevices is never touched, so it keeps the objects from before the refresh. The map draws the marked devices and skips them by object comparison, so a stale entry shows the old status, and it may no longer match what the tree holds. My fix is to build the identifier map once, before the branch. After both branches I then replace every Device entry in listMarkedDevices with its model copy, falling back to the old object when the identifier has gone away. Entries that are not devices are left as they are.

I am doing this by replacement rather than clearing the marks, so the user's selection survives the refresh. The reload branch runs the same pass, which is harmless. In the test, after the speed change lands I wait until the marked list holds the exact instance returned by MapSupport.device("pvv-001"), checked by identity on the EDT, within a timeout.